The activity code uses bare numeric literals where Android has named framework constants. These are the full-screen window flag (1024), the action-bar "show if room" value (1), and the home button item id (16908332). Comments are the only thing explaining them. I want the code to refer to the platform constants directly, so it reads clearly and cannot drift from its comments. Behaviour should stay exactly the same.

Today onCreate calls getWindow().setFlags(1024, 1024) with a comment saying it is the full-screen flag. The menu setup reflectively invokes setShowAsAction with 1, and a comment maps that to MenuItem.SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id to 16908332, and a comment identifies it as android.R.id.home. Each literal depends on its comment to make sense, and a reader has to trust that the number is right. I will replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home, all fully qualified to match the file's style. Then I drop the comments, since they become redundant.

One edge case is the SDK_INT >= 11 guard around setShowAsAction. I keep the reflective call, because the method may not exist on older devices. Referencing the int constant is fine, because the compiler inlines it, so nothing is resolved at runtime on old platforms. The same inlining applies to the other two constants, so the compiled values are identical and behaviour is unchanged. The only check needed is that the project compiles against an SDK new enough to define SHOW_AS_ACTION_IF_ROOM. A test would confirm that the window is still full screen, that bar items still appear in the action bar when there is room, and that pressing home still raises activity_actionbarhomeclick.